Several Robolectric UI and view-model test classes each carry their own nearly identical copy of a "idle the main looper, poll a condition, sleep, give up after N tries" wait helper. The copies differ slightly in retry counts and failure messages. I want one shared wait used by all of them, so the tests behave the same way and stay easy to maintain.

Right now each test class defines a private wait: `waitForText` in the subscription screen test and `waitFor` in the scan screen, scan view-model and history view-model tests. Each one idles `shadowOf(Looper.getMainLooper())`, checks the condition, sleeps 50 ms, and repeats. The subscription copy tries 300 times and the others 400. Their messages also differ: "not shown: …" in one, "timed out: …" in the rest. `VerlaufViewModelTest` also has an overload that takes a lazily built message, so the failure can dump the current state. That lazy form is needed, so the shared helper has to accept both a plain string and a `() -> String`.

I'm putting a top-level `idleUntil` in the `de.be10.carbcam` package and having every other test call it directly. `waitForText` stays as a thin wrapper that keeps the "not shown" text. Once the local copies are gone, the `Looper` and `shadowOf` imports go away from the view-model tests too. The unified retry bound should be checked so the slow Nightscout round-trip waits still pass. Any other test files with the same loop probably need the same treatment.